In TvSeriesDetailActivity, onCreate passes the bare number 1024 to the window flags. A comment is the only thing that explains it. Readers have to look up what the number means. The same full-screen setup should read clearly by name, matching the other activities in the app that get the same cleanup.

In onCreate, TvSeriesDetailActivity calls getWindow().addFlags(1024). A comment notes that 1024 is FLAG_FULLSCREEN. Then it sets system UI visibility to 8 and hides the action bar if there is one. The number works, but its meaning lives only in the comment, and a wrong digit would compile without complaint. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which has the same value. Behaviour doesn't change.

The file doesn't import android.view.WindowManager yet, so I need to add that import after the android.util.Log import. I'm leaving setSystemUiVisibility(8) as it is for this pass and only cleaning up the window flag. The sibling activities get the same swap, and some also get KEEP_SCREEN_ON and the soft-input mode replaced with named constants. No test should be needed beyond checking that it compiles and that the screen still opens full screen with no status bar.